Article details in the help center are still fetched through the old case API client and cached through the old query layer. The article list has moved to the community knowledge service and the local knowledge database, so the two requests no longer share a service, a base URL, a credential or a cache. The details request should fetch `knowledgeArticles/<id>` from the community service and read and write details in the same local knowledge store as the list. When the user's language is localized and the server rejects the language filter, the request should fetch the article again in the default language. Details should also map into the full detail model.

Right now `ArticleDetailsRequest` extends `CaseAction` with kind 1, but it is wired to the older stack. The constructor takes a `Property` and an `ApiClient`. `buildCacheQuery` builds an `ApiQuery` over `dataSource.connection`, and `buildRemoteWithData` builds an `ApiCommand` over `loader.connection`. `buildRemote` builds a `WebUrl` from `client.baseUrl`, adds `knowledgeArticles` and the cursor as path segments, and runs a `TypedRequest` on `client.executor` with `httpClient` and `converter`. When `cachingEnabled` is set, a caching observer's task stands in for the raw task. The mapping function is a class whose name is unclear and says nothing about articles.

The list request is moving to the community service. It has the same `localFallback`/`buildChatterRemote` shape, it uses `DataSource` cast to `LocalDataSource` for the database, and it builds URLs on `communityUrl`. Details has to follow or the two drift apart: list and details would hit different services and sign requests differently. Details would also live in a different cache from the list it was opened from. The base class probably now calls `localFallback`, `localFallbackWithData` and `buildChatterRemote` for kind 1, and also declares a `buildRemote(ClientHolder, Options)`. I'll confirm those signatures in `CaseAction` before relying on them.

I'll mirror the list request closely. That means casting the `ChatterRequest` to `CommunityService` and building an `HttpUrl` from `communityUrl` with the same two segments. The request comes from `newJsonRequest` and runs on `client.client` through `RequestFactory` with the service's `credentials` and `gson`. One option is to implement the `ClientHolder` variant of `buildRemote` for real, but a knowledge request should never go through the case client. Throwing `UnsupportedOperationException` there makes misrouting fail loudly instead of quietly calling the wrong endpoint.

The old caching branch goes away. In its place, when `hasLocalizedLanguage` is true, a `RetryCallback` listens on the raw task. Its `result` becomes the source, so an invalid-filter answer is fetched again in the default language. Both branches still apply one mapping function to whichever source task wins. That function becomes a dedicated article mapper. It builds an `ArticleDetail` with type, version, dates, creating and modifying users, and layout items in answer order. It must tolerate missing layout items and null users. On the local side, reads use a `ReadTask.Builder` step wrapping `ArticleOperations.DetailsQuery`. Writes use a `WriteTask.Builder` step wrapping `DetailsWrite` against `LocalDataSource.database`. The write now returns a `JobRunner.Handle`.

There are edge cases. The cursor is the article identifier as a single path segment, so a cursor with a slash is encoded rather than splitting the path; I should check that callers pass the id or url name the cache keys on. The casts assume the caller always hands in a `LocalDataSource` and a `CommunityService`. That holds if the constructors and the base class are the only paths in, but it needs a look. The retry only applies when a localized language is active. Without one, the raw task feeds the mapper directly and an error answer surfaces as a failure. `offlineMessage` keeps its text.

Tests should pin down several things. The built URL should be the community base plus `knowledgeArticles/<cursor>`. With a localized language, an invalid-filter response should trigger a default-language fetch whose result is what gets mapped. Without one, no retry should happen. The mapper should turn a sample `Article` into an `ArticleDetail` with layout items indexed in order and null users left null. A detail written through `localFallbackWithData` should come back from `localFallback` for the same request. Calling `buildRemote` with a `ClientHolder` should throw.